The appointment reminder receiver no longer builds against the current shared code. The receiver base class, the appointment model, the pending-intent helpers and the analytics helpers and event types it depends on have all moved or been renamed. The sibling meal, videoconference and choose-professional receivers are being brought up to date in the same pass. The reminder should compile again and behave exactly as before: the same notification and channel, the same content, dismiss, pay and confirm actions with the same request codes and extras, and the same "reminder sent" analytics event with its trigger time.

Today this receiver overrides `onReceiveAsync(context: Context?, intent: Intent?)`. It reads the appointment's identifier through `appointment.id` to compute request codes in `requestCodeFor`, to pass to `PatientDashboardActivity.createIntent` for the content tap, and to fill the "appointmentId" extra on the pay and confirm intents. It builds its pending intents with `PendingIntents.getImmutableActivity` and `getImmutableBroadcast`. For the time string and the tracked event it imports `formatLocalTime` from `dates`, `AppointmentReminderNotificationSentEvent`, and `putAppointmentReminderExtras` from the top-level `analytics` package.

The shared pieces have moved out from under it. The sibling receivers now override `handleReceive(context: Context, intent: Intent)` with non-null parameters, so `ReminderReceiverBase` probably declares that hook now, and the old override no longer matches anything. The appointment's identifier is probably exposed as `recordId` now. The helpers are `PendingIntents.getActivityFlagged` and `getBroadcastFlagged`, which the other receivers also switch to. `formatTime` and `putAppointmentReminderExtras` live in `analytics.events2`, and the event type is `AppointmentReminderNotificationSent`. I could add aliases or forwarding shims under the old names to keep this file untouched. That would leave two ways to reach the same thing, though, while the rest of the receivers move to the new names together. Renaming at the call sites keeps every receiver on one API, so I rename here too.

What must not drift is the request-code arithmetic. `requestCodeFor` returns the identifier's `toInt()` plus 902340 plus the offset. The offsets are 0 for the content tap, 1 for dismiss, 2 for pay and 3 for confirm. The comment's example of appointment 7 with offset 2 giving 902349 still holds as long as `recordId` carries the same value `id` did. I still need to check that in the appointment model. If it were a different key, existing alarms and pending intents would stop lining up. The narrowing `toInt()` behaves the same either way. The "appointmentId" extra keeps its name and now carries `recordId`, so whatever reads it on the dashboard side has to expect the same type and value.

`FLAG_UPDATE_CURRENT` is still passed to every helper. I need to confirm that the flagged helpers add the immutable flag the way the old immutable ones did, so the resulting pending intents are built as before. I also need to confirm that `formatTime` produces the same string as `formatLocalTime`, because that trigger time goes straight into the analytics event. Dashboards may group on that value.

With non-null parameters, the `if (context == null || intent == null) return` guard can no longer trigger. It still compiles, with a warning. I'm leaving it alone for now, matching the meal and videoconference receivers, which keep the same guard. The rest of the body I'm not touching: the -1 missing-extra checks, the "appointments_notifications" channel, and `notify` with the "appointment_reminder" tag. Other callers of the renamed pieces, in files I'm not editing here, still need a look.

A test should pin `requestCodeFor` to a fixed appointment, checking that identifier 7 with offset 2 gives 902349 and that offsets 0 to 3 give distinct codes. It should check that the pay and confirm intents carry "appointmentId" equal to the appointment's `recordId`, with the expected actions. It should also verify that one `AppointmentReminderNotificationSent` is tracked with the time value, the unit of measure and the formatted trigger minute after the notification is posted.